On the SMS code screen, correcting a mistyped last digit right away makes the app submit the code twice: once for the wrong six digits and once for the right ones. Each complete entry should lead to a single check, and the final corrected code should be the only one sent.

Today, OtpTextWatcher.onTextChanged starts a new AutoSubmitTimer every time the field reaches six characters and never keeps hold of it. If the user types a wrong sixth digit, deletes it, and types the right one before the first timer fires, two timers run. Both submit, so the wrong code and the right code each go out. Ignoring short codes is not enough, because the earlier timer was started while the text was still six characters long.

I will keep the timer the watcher last started in a field. On every edit I cancel it and clear it, whatever the new length is, and I start a fresh one only when the text is six characters again. That way only the latest full code can be sent. The test should set a wrong last digit, then five digits, then the right code in quick succession. It should reach MainPasswordScreen and count exactly one LOADING on checkSmsResult.